When a browser is closed while its web view is still opening, the view that finishes opening afterwards gets attached to an already closed browser and is never closed. Closing during an open should reliably leave no live view behind.

Today `adopt` is synchronized and publishes the newly opened view into `view`, then applies the queued values. The close path sets `closed = true`, reads `view`, nulls it, and closes what it found. It does this without holding the lock, and `adopt` never looks at `closed`. The comment in close already claims that an open still in flight sees the flag and closes its own view, but nothing does that. So an open that finishes after close publishes a view nobody will ever close. The close path can also read `view` in the middle of `adopt` and miss it.

My fix is to have `adopt` check `closed` first and, if it is set, close the opened view and return. I also want close to take and clear `view` inside `synchronized (this)`. Because `closed` is set before that block, whichever side takes the lock second handles the view, so it gets closed exactly once. I keep `current.close()` outside the lock so it does not run while holding the monitor.

One test that used a stale browser reference needs a look. It should now start a session and adopt into `WebSession.browser()`. A new test should pin down that adopting after close calls close on the view.